In the spec-picking dialogs for group buying and for ordinary goods, deselecting a spec does not fully clear the earlier choice. If a user picks 100g and that matches a sellable item, then taps 100g again to take it back, the dialog still acts as if that item were chosen. Submitting then places an order for a combination the user never confirmed. Taking a spec back should leave the dialog with no item chosen, so that submitting orders nothing. This should hold for "buy now", for opening a group, and for buying the goods directly.

Both spec dialogs keep two pieces of state. One is a map of the selected spec per parent (beanMap in SkuSelectDialog2, selectSpecs in GroupSkuDialog). The other is the price/item that matched the last complete selection (price_item, selectedPrice). When a tapped spec is already selected, the deselect branch clears its select flag and removes its parent from the map. It leaves the matched item in place, so submit still sees a stale item and orders it. The fix is to null the matched item in that same branch in each dialog. I prefer this to re-deriving the item at submit time from the map. Nulling keeps the state consistent at the moment the selection changes, and selecting a full combination presumably sets the item again anyway. Other spec dialogs, if there are any, probably need the same check.

The existing test only covers a combination that matches nothing. It clicks the button, picks 罐装, 100g, then 250g, and checks that submit yields no order. That never exercises deselection. I want the helper to take the button that opens the dialog and run two rounds. The first round keeps the old picks. The second reopens the dialog and picks 100g twice, selecting then taking it back, and submits. Each round must assert that next() is null. Reopening matters: the second round's dialog is fetched fresh through ShadowDialog.getLatestDialog, so each round clicks against the dialog that is actually showing.

The second round assumes the reopened dialog already has 罐装 chosen. I need to confirm that against the dialog's behaviour. Otherwise picking 100g alone never forms an item, and the round passes trivially. The helper is reused for the immediate-buy and self-open-group buttons on GroupBuyActivity and the immediate-buy button on CommonGoodsDetealActivity, so one change covers all three paths.